On the update-preference screen, preferences the user saved earlier show as selected, but they do not count as chosen until their rows are drawn, and redrawing a row can count the same preference twice. Saved preferences should count as chosen as soon as they load, each exactly once. Also, a "select all" tap made before the list loads should not flip the toggle.

Today setPrefernce only sets isSelecte on items whose id matches the first result's saved preferences, and it leaves the view model's prefernce list alone. The adapter adds a row's id to that list when it binds a selected row. Two things follow. An id enters the list only once its row is bound, so rows that never scroll into view are missing. And every rebind adds the id again, so the list collects duplicates. Separately, the select-all branch sets isSelect = true before it checks adapter!!.prefrenceList for null. If the list is not there yet, the flag still flips, and the next tap clears instead of selecting.

I want setPrefernce to build the id list itself. It copies the current prefernce value, or starts an empty list if that value is null, adds each matching preferenceId as an Int only if it is not already present, and assigns the result back before notifyDataSetChanged. I am keeping the adapter's add-on-bind as a fallback, but with a contains guard so rebinding cannot duplicate an id. I move isSelect = true inside the null check. A test should show three things: saved ids are in the view model without any binding, the ids stay unique after repeated binds and repeated setPrefernce calls, and a select-all tap with no list leaves isSelect false.